The conversation list fragment and its argument builder have names that say nothing about what they are: ConversationListFragment2 and a builder called ConversationBase. This makes HomeActivity's conversations drawer path and the messages helpers hard to read, and it breaks the naming used by the other generated fragments. Give them clear, conventional names, keeping the drawer behaviour and the one-shot unread jump exactly as they are.

Right now HomeActivity handles the conversations drawer item by creating a ConversationListFragment2. When targetFragment is non-null, it gets a builder from ConversationListFragment2.newBuilder(), typed ConversationBase. It sets the "gotoUnreadMessageConversation" argument from gotoUnreadDetails, copies builder.args() onto a fresh fragment, and then clears gotoUnreadDetails so the jump fires only once. The logic is fine. The names are the problem. The fragment class gets the usual trailing-underscore name, ConversationListFragment_. The builder becomes ConversationListFragmentBuilder, a FragmentBuilder subclass, so it matches the ContactDetailsFragment_ / ContactDetailsFragmentBuilder pair that is being tidied the same way.

I am keeping the flow in HomeActivity as it is: builder, then a new fragment, then setArguments. The new builder has a build() that does the same thing, and I could switch to it, but this is a rename and the behaviour should not change. Every reference has to move together. That means the import lines, the ConversationItemClickListener, ConversationRunnable and ConversationTask owners, and the static callSuper helpers. The home test has to move too, since it looks the fragment up by class after opening drawer_conversations. Other users of ConversationListFragment2 or ConversationBase probably exist and still need a search. The test should check that the renamed class is what the drawer shows. Ideally it should also check that the unread flag reaches the fragment on the first visit and not on later ones.